The search job test drives the search page in ways no user could. It calls a local type helper on the field and fires performClick directly on the first friend row, so it would still pass if the row were off screen, hidden under the action bar, blank, or shown behind a "no result" notice. The test should act the way a finger does, on a realistic phone-sized screen. It should also check that the no-result title is absent before it taps the friend. That way a broken layout fails the test and does not slip through.

Right now SearchJobTest enters the keyword through its own type helper. It then takes the first view holder from the results RecyclerView and calls performClick on its itemView. That proves a listener exists and nothing more. It does not prove the row is laid out, visible, on screen, clear of the action bar, or that it draws anything. The test also runs on Robolectric's default screen, which is not a phone size we actually target. The other job tests have the same weakness, and I'm moving them all onto the shared testsupport.Views helpers.

Views.tap already refuses a view that draws nothing, has no listener, or has no tap area. I'm adding a shared check that it is shown, at least partly visible, and not overlapping the action bar container. Before checking, it gives one frame to a pending layout so that a change the page just made has settled. I'm also adding Views.type for EditTexts, which first asserts the field is on screen, and Views.row for RecyclerView, which scrolls to the position and lays out before handing back the row. Using these instead of fixing up the local helper keeps every job test under one definition of "a user can do this". The local type helper in this test probably becomes unused and should be checked and removed. I'm pinning each of these tests with @Config(qualifiers = "w411dp-h891dp"), so the on-screen check is measured against a fixed phone size.

After the three results appear, the test should assert that Views.findText finds no text matching the translated "search_no_result_title" anywhere in the decor view. Then it taps row 0, and the started chat intent must still carry alice as the selected friend. The edge case is a row that the RecyclerView has not yet bound. Views.row has to force that layout, or the tap fails for the wrong reason.